The order review screen still uses the app's old helper classes for showing toasts, reading stored preferences, loading the courier photo and announcing that an order changed. Those helpers are being retired across the customer app, and the payment screens and login presenter are moving off them at the same time. The review screen should use the current helpers, so it keeps building once the old ones are gone. It must behave the same for the user: the same messages, the same user id and phone number sent with the review, the same courier photo, and other screens still refreshing the reviewed order after a successful submit.

The review screen reads an Order from the intent under "item_order". In two places, initView and the method that fills in the shop and courier details, it shows the review_illegal_empty toast through ToastUtils.show and finishes if the order is null. It loads the courier head icon with ImageLoader.load and a delivery_boy placeholder. In submitReview it builds a parameter map with the ratings, order id, shop id and courier text, and it takes user_id and phone_number from SpUtils.get. On success it sets RESULT_OK, posts RxBus.OrderRefreshEvent with the order id, finishes, and toasts review_submit_success. On failure it toasts the error or result message.

This screen needs changing only because the helpers it calls are being replaced across the app. The payment activities and LoginPresenter are moving from SpUtils to CustomerPrefs, from ToastUtils.show to ToastHelper.showToastIfNotEmpty, and from RxBus.OrderRefreshEvent to RxBus.MessageEvent. If this screen keeps the old names, it stops compiling once they are deleted. So I rename the imports and calls here and leave the screen's logic and flow alone. That means keeping the duplicated null guard, the finish-then-toast order, and the same toast type arguments of 0, 1 and 2. I also considered leaving thin wrappers with the old names. That would only defer the work and keep two sets of names around, so I am not doing it.

Some substitutions need a closer look before I rely on them. LoginPresenter is changing to write phone_number and user_id through CustomerPrefs, so reading them back with CustomerPrefs.getString2 should keep the same keys. The name getString2 is unclear, though, and I still need to check that it returns the stored string and uses the same default as SpUtils.get when a key is missing. showToastIfNotEmpty suggests that an empty message is skipped. In onError, e.getMessage() can be null, so I want to check what the helper does with null, rather than assume the old behaviour carries over. I also need to confirm that ImageLoader.loadImageWithListener takes the same arguments and handles a null listener like the old load did.

The event swap matters most for other code. Whatever listened for OrderRefreshEvent to reload an order now has to listen for MessageEvent. Otherwise the order list or detail screen quietly stops refreshing after a review. PaymentOnlineActivityV2.onPaymentSuccess is moving to MessageEvent the same way, so the subscribers probably move with it. I still need to find every subscriber and check that it reads the order id from MessageEvent in the same form, a string built from the order id. Other changes are still in progress: the payment screens also switch navigation, dialog and AliPay event types. That work is separate from this screen.

A test should launch the screen without "item_order" and assert that it finishes and shows the empty-order message. Another test should submit with stored user_id and phone_number values and assert that they appear in the request map unchanged. It should also assert that a successful result sets RESULT_OK and posts a MessageEvent carrying the order id as a string, which an order-refresh subscriber receives. A failed result or an error should still surface its message.